Code outside MoreCategoryActivity, such as its shared observer and the search callback handler, has to read and update the activity's loading flag, item list, view binding, view model and category adapter. These members are private today, so that code cannot reach the screen's state. The aim is for that state to be reachable from outside the class.

MoreCategoryActivity keeps isLoading, itemList, binding, viewModel and categoryAdapter as private members. The logic that drives the list does not live in the activity. MoreCategoryObserver reaches through the activity: it reads activity.categoryAdapter and rebuilds the list. The callback handler probably calls viewModel on the activity as well. With these members private, none of that compiles. The simplest fix is to drop the private modifier on exactly these five and leave them public with the same types. I will keep searchViewModel, adDataSource, adCache and categoryList private, because nothing outside is meant to touch them.

Widening visibility is a better fit than adding accessor methods. The outside code already reads these members by their plain names. A test should check that the observer's update of categoryAdapter and the loading flag takes effect in the activity. The observer now builds its new list as ArrayList<Any>, so a test should also confirm that list still works with the adapter.